The fragments still read the shared view model through the base class's old `model` field, which no longer matches how `BaseFragment` exposes it. ThirdPartyAccountFragment should get its `ThirdPartyAccountViewModel` from the base class the same way the other fragments are being moved to, so it builds and binds consistently.

In ThirdPartyAccountFragment, both `restoreExtraState` and `onCreate` cast the base class's `model` into the local `viewModel` field as a `ThirdPartyAccountViewModel`. `BaseFragment` now holds the shared instance under the name `viewModel`. The subclass declares its own field with that same name, so a bare `viewModel` in this class would refer to the subclass field, not the base one. I therefore read it explicitly as `super.viewModel` and keep the cast. That matches what UploadFragment, ConfirmationFragment and the others are doing. Renaming the subclass field would also work, but it would touch every use in the class for no gain.

`restoreExtraState` keeps its current name here. Some sibling fragments are renaming their overrides to `onRestoreExtraState`, so I still need to check that this override lines up with the base method signature. The behaviour should stay the same either way: after `onCreate` and after state restore, the field must hold the base class's instance, typed correctly. A test should check exactly that.